Money amounts such as tournament buy-in cash are moving to exact decimal values so that fractional amounts stay precise. The tournament details list must still come out in ascending order of buy-in cash, and the code that sorts it has to keep working with the new decimal type.

The sorting loop in TournamentDetailsResponse compares each pair of entries by buyin_details.cash using the less-than operator, which only works while cash is a boxed number that Java unboxes. Other money fields are moving to BigDecimal, as the ante check and the shortened-number helper show, so cash probably becomes a BigDecimal too. Then the operator no longer compiles. The comparison has to go through compareTo, checking for a result below zero, so the swap still happens exactly when i's cash is smaller than j's. That keeps the order the comment describes: cash 5, 2, 9 ends up as 2, 5, 9.

I use compareTo rather than equals-based logic because BigDecimal.equals also looks at scale, while compareTo treats 5.0 and 5.00 as the same amount, which is what ordering needs. A null cash still throws, now as a NullPointerException from compareTo instead of an unboxing failure, so I change the comment to say only that it throws. A test should check the 5, 2, 9 ordering, show that equal amounts with different scales are not reordered, and include fractional amounts. Other places that read cash probably need a look as well.